The XML parser misreads documents that use Windows CRLF line endings. When an element's attributes are spread over several lines, a later attribute can be lost, the self-closing form can be missed, and following siblings can end up nested inside it. Such files need to parse exactly as they do with plain LF.

The test I'm adding parses a document where every line ends in "\r\n". It has a self-closing `outer` element whose attributes span lines, ending in a bare "/>", followed by a sibling `next`. It pins four things: `parse()` succeeds, with `getErrorMessage()` as the failure text; `outer.getAttribute("b")` is "2"; `outer` has no children; and the tree has exactly one `next` at top level. The likely failure is that the attribute and tag-end scanning treats '\n' (and maybe space or tab) as a separator but not '\r'. That would leave a carriage return glued to a name or value, or stop "/>" after a line break from being seen as self-closing, so `next` gets swallowed as a child of `outer`.

I want '\r' handled wherever line-feed whitespace is recognized, not a pre-pass that strips carriage returns from the input. Stripping them would also drop any CR inside text content, and the parser should leave text alone. I still need to check the scanner's whitespace checks and any line-based reading in the parser to find the exact spot. The sibling assertion matters because a dropped self-close shows up mainly as wrong nesting, not as an error.